In the search screen's view model, the helper that runs after a keyword search and switches the pager to the tab matching the current type has a vague name, judgeType. It says nothing about what the helper does. Give it a name that describes its effect so the editor-action flow reads clearly.

Today, when the user presses search or done on etKeyword, the editor-action listener calls searchKeyword() and then judgeType(). The doc comment on that helper says it moves the pager to the tab whose title matches the current type, and falls back to the first tab (all) for any other type. It returns early while viewPagerVModel is null, which is the case until a search has built the pager, and a blank keyword never builds it. The name "judgeType" suggests it evaluates or decides something, when in fact it selects a tab. I'm renaming it to selectTypeTab. I'm not splitting it up or changing its logic.

It is private, so the only call to update is the one in the editor-action listener. I'll still search the project for any other reference to judgeType. Behaviour stays identical: the null-pager guard and the fallback to the first tab are untouched. Existing tests of the search flow should still pass without changes.